The tour order-fill analytics logger only accepts a split-room flow that emits non-null Booleans. Callers now hold a flow whose value can be null, because the split-room state may not be known. They cannot pass it without forcing a default or adapting it. The logging entry points should accept that nullable flow directly so analytics can be logged without inventing a split-room value.

TourOrderFillAnalyticsLogger has four entry points. Each takes an isSplitRoom parameter typed Flow<Boolean> alongside the airlines data flow, and most of them launch work on appScope with dispatchers.default. One of them carries a comment saying firstOrNull suspends until a flow emits its first value or completes. So the split-room value is probably read with firstOrNull, which already gives Boolean? because the flow may complete empty. The producing side now seems to model split-room as nullable; the hotels listing code passes searchParams?.isSplitRoom, which is nullable through the safe call. Mapping null to false at each call site would log "not split" when the state is really unknown. That is why I would widen the parameter type to Flow<Boolean?> rather than coerce at the caller.

Widening all four signatures the same way keeps them consistent. Inside, wherever the value is read, I need to check that the code already treats the result as nullable. If the result was previously unwrapped or compared as a plain Boolean, those spots need a look so that null is passed through or reported as absent, not crashed on. Callers that pass Flow<Boolean> still compile because Flow is covariant. A test should pin that a flow emitting null logs the event with an absent split-room value, and that true and false are still reported unchanged.